The request setters on the margin securities-lending debit query (end date, query type, request number, sort direction, start date, exchange type, position string, stock account, stock code) do not follow the dataset calls used by the other trade packet classes. When the dataset is still empty they call a method that, by its name, only reads extras and does not create a row, so the value may have nowhere to go. Each setter should make sure one shared request row exists and write its value into it, the same way the OTC query classes already do, so requests reach the server filled in.

Each setter in MarginSloDebitQuery does the same few steps. It checks that dataset is not null, adds the column, and checks getRecordCount() for zero. If the count is zero it calls getExtras(). It then calls setString with the value. The comment in the first setter says the check only matters while no record exists and that the value is written whatever the count is. That write is where this goes wrong. getExtras() looks like an accessor, and nothing suggests it adds a row. So on a fresh dataset, setString probably has no current row to write into, and the value is lost or fails quietly.

The sibling classes already show the intended pattern. The OTC history deal and set-number queries call addColumn, then appendRow() only when getRowCount() is zero, then updateString. Their comments state the aim: a row is added only when none exists, so every setter fills one shared request row instead of each adding its own. MarginSloDebitQuery should work the same way. Its calls should be getRowCount, appendRow and updateString, in place of getRecordCount, getExtras and setString.

I considered appending a row in each setter without checking first. The class's own structure argues against it. Every setter already guards on an empty dataset, and the server expects one request row carrying all the parameters, not one row per field. I also considered moving the shared steps into a helper on the base packet. That is tidier, but MarginTradePacket and the trade packets have to be looked at first. For now I keep the change to the per-setter calls, so each setter stays readable and matches its neighbours line for line.

Edge cases mostly stay as they are. When dataset is null, every setter still drops the value without raising an error, and I am not changing that here. The order of the setters must not matter. Whichever setter runs first appends the row, and every later one sees a row count of one and writes into that row. Calling the same setter twice should overwrite the value rather than add a row. addColumn is called on every set, so it probably needs to tolerate a column that already exists; that is worth confirming in the dataset class. Values are passed through as given, with no checks on date format or ordering.

The same change is needed in MarginSloDebitDetailsQuery, whose setters for compact source, end date, exchange type, position string, query mode, query type, request number, serial number and sort direction use the same old calls. The OTC query classes are also being brought into line. There, the field name changes from packet to dataset and setFuncId becomes setFunctionId in the constructors, so the base class needs to offer those names. Other packet classes that still use getRecordCount, getExtras or setString should be found by searching and updated in the same pass, or the build will break for some of them.

A test should build a MarginSloDebitQuery on an empty dataset and call several setters in an arbitrary order. It should then assert that the dataset has exactly one row and that each column holds the value passed in. A second case should call one setter twice and check that the row count stays at one and the latest value wins. A third should confirm that a null dataset causes no exception. The same checks should run against MarginSloDebitDetailsQuery.